The charging map screen has fallen out of step with the map view and helper classes it relies on, and it no longer builds against them. The type 3 result from the spot request now arrives as a list of `Spot`, not `GeoPoint`, and the map view's marker, camera and location-marker methods have new names.

The status banners also go to the wrong place. Tapping "充电开启中...", "充电进行中...", "车位占用中..." or the pending-orders banner opens the user agreement when it should open the user's orders. The account banner should lead to phone binding.

This fragment's load subscriber switches on the result type. Types 1 and 2 go straight to the map view. For type 3 it casts the data to a list of GeoPoint. Below zoom 18 it clusters that list through `grid.clusterSpots` with an empty second list. In the branch where the list is empty it animates the camera with `fitToSpots`, and at zoom 18 and above it hands the result to `showGridResult`. The map view's `updateMarkers` now takes a `SpotGrid.GridResult` and reads singles, excluded spots and clusters from it. The type 3 payload is a list of spots. So the cast, the empty placeholder list and every call into the map view have to follow: `updateMarkers`, `getRouteCamera`, `clearSpotMarkers`, `showLocationMarker`, and `isPanelHidden` in the camera-finish handler. I still need to confirm that `clusterSpots` accepts two `List<Spot>` arguments after the grid changes.

The `isPanelHidden` swap deserves care. Today the comment above it says a reload happens only when the map view reports a pending load, and the old `isPendingLoad` matched that. I am taking the name the map view now exposes for that check. I should look at what it returns before relying on it, because a mismatch here would either skip reloads after camera moves or reload on every move. The Tesla toggle path, which clears markers only when the toggle turns on, keeps its condition. Only the call becomes `clearSpotMarkers`.

The second part is user-facing. Four status-message click listeners all call `DeepLinkNavigator.openUserAgreement`. Those banners cover charging starting, charging in progress, a spot occupied, and the pending-order count built with `String.format(Locale.CHINA, "%d 待支付订单", ...)`. In every case the user wants their orders, not the agreement, so each listener should go to `openMyOrdersDefault`. The spanned account banner currently calls `openLoginOrRegisterForResultFromActivity` with -1. It should call `openBindPhone` with the same -1 argument. I am keeping the status texts and the order in which the checks return exactly as they are, so the only thing that moves is where a tap leads.

Smaller items go alongside. The error callback moves from `LogUtils.log` to `LogUtils.logError`, and the comment that existing markers stay as they were on error still holds. The list-mode tips dialog looks up its close button with `newDialog(R.id.close)`, which should be a plain `findViewById`. The same fix goes into the list fragment's map-mode tips dialog. The `Spot` import has to be added. The doc comment on `bindMapListeners` should name `getRouteCamera` now that that is what it is passed to.

Other files need to agree with all of this. The map view's `updateMarkers` signature and its use of `toLatLng` and `calculateDistance` are being updated, and the list fragment is renaming its state hooks. The spot info fragment moves to `setSpots`, `close` and `logError`. Whatever the base fragment and `MapDataLoader` callers expect must be checked so nothing still calls the old names.

A test should pin down several things. A type 3 result below zoom 18 should produce a cluster result built from spots with an empty second list, and at 18 and above the result should go to `updateMarkers`. Types 1 and 2 should go directly to `updateMarkers`. Clicking each of the four status banners should navigate to the orders screen, and clicking the account banner should open phone binding with -1. On camera change, `loadPlugs(false)` should run only when `isPanelHidden` reports true. The tips dialog's close button should dismiss the dialog.